Connecting to the gateway with a token over SSL builds its request and reads the response through the wrong message types and fields. The token type in the log comes from a bitmask rather than the payload's status. The wormhole request goes into a message whose presence bit is set in a version field. Server error text is taken from the header's bitmask instead of its label. As a result, the gateway can receive a malformed request, logs are misleading, and "Error from server" messages lack the real reason. Both connect paths need to use the correct types and fields.

Right now both connect paths in TokenConnectAttempt wrap their request in a Launchpad built from Launchpad.DEFAULT_INSTANCE. The token path takes a TunnelState from gatewayHost.buildWormholeTlsRequest and stores it in launchpad.wormholeRequest. It then sets bit 0x20 on launchpad.version. The bridge path stores a TunnelConfig in launchpad.config and sets bit 1 on version. A field named version is an odd place for a presence mask. The message actually sent through the SSL socket is tlsRequest or tlsRequest2, so a wrong shape here reaches the gateway. On the response side, a set error bit makes the code read exchange.header as a LabeledValue and pass its bitField0 to StringUtils.prefixWith. So the error text comes from a bitmask instead of a string field.

I think the cause is that the message classes were labelled wrong when this code was written. The outer request message is really TunnelState: it has config, a limits field and a bitField0 mask. What gets stored in it for the token path is ClientSettings, built by buildWormholeRequest. The response header is a ResponseHeader with a label, and that label is what prefixWith should get. The logging near the top has the same problem. The token-type switch feeds signedPayload.bitField0 into GcsBridgeTroubleshooter.tokenTypeForNumber, but the value that matters is signedPayload.status, mapped through EnumConverters.statusFromNumber. The byte counts call an unclearly named q() on payload and digest. toByteArray() says what we want: the length of the serialized bytes, never the bytes themselves.

A lighter fix would keep the Launchpad type and only change which field gets written. That doesn't work, because the field types don't line up. ClientSettings can't go into a slot typed TunnelState, and the version field isn't the presence mask. Switching the builder, the cast and the built value to TunnelState, and setting bits 0x20 and 1 on bitField0, keeps each presence bit next to the field it guards. That is what the generated build() and serialization rely on. Setting a field without its bit, or setting the bit in the wrong int, would probably make the field vanish or be misread on the wire.

On edge cases: when the header is null, the code already falls back to DEFAULT_INSTANCE, and I keep that with ResponseHeader.DEFAULT_INSTANCE. Its label is then probably an empty string, giving a bare "Error from server: " prefix. The switch still has to send unknown numbers to UNRECOGNIZED. Case 2 mapping to "UNKNOWN" depends on what statusFromNumber returns, so I need to check that its numbering matches the case labels. signedPayload2 can be null, and the log line stays behind its null check.

Other places need a look too. buildWormholeRequest must exist on GatewayHost and return ClientSettings. TunnelState needs limits, config and bitField0. The exchange types must expose header as ResponseHeader. Any other callers of buildWormholeTlsRequest, or other code that treats Launchpad as the request envelope, probably have the same mix-up and should be made consistent with these changes.

A test should pin down the serialized request for each path. The token path should carry the ClientSettings in limits with bit 0x20 set in bitField0. The bridge path should carry the config with bit 1 set. A response with the error bit and a labelled header should throw RpcException with TLS_RESPONSE_HAS_ERROR and a message that starts with "Error from server: " followed by the label. A test with a missing header should check the fallback. A log-capture test could check that the token type comes from status and that only byte lengths are logged.